The relationship dialogs for channels and devices decide which data sources to gather by comparing each source's type against bare numbers (1, 5 and 3). Nothing in the code says what those numbers mean, so a reader has to guess, and if the type codes are ever renumbered these checks will quietly pick the wrong sources. The checks should use the named source types the data-source classes define, in both the channel and the device dialog, so the intent is readable. Which sources are collected must stay exactly the same.

In the channel dialog, measure-position sources of type 1 are collected only if their channel is this channel, and type 5 sources are collected without a channel check. For addresses, structures and clearing points, only type 3 sources pointing at this channel are collected. The device dialog applies the same type tests, but its channel checks go through the channel's device. Each test compares getType() against a literal. The values mean something in the data-source classes, but repeating them as numbers in the dialogs hides that, and nothing ties the two together if a type code changes.

I'll swap each literal for a named constant and leave the control flow alone: MPDataSource.CHANNEL and MPDataSource.FORMULA for the measure-position sources, AddressDataSource.TYPE_CHANNEL and CPDataSource.TYPE_CHANNEL for addresses and clearing points, and DBObject.CHANNEL for structure sources, which needs a new DBObject import. The naming is uneven, and it is unclear why structures go through the base class. Before relying on any of these I still need to check that each constant holds the literal it replaces, probably 1, 5 and 3. That check matters most for DBObject.CHANNEL, because sharing a name with the measure-position channel type does not make its value 3. A wrong value would change which sources get removed without any compile error.

Both dialogs have to change together so they stay consistent. The comments that still say "type 1", "type 5" and "type 3" remain true as long as the values match. A test should build a channel and a device with sources of each type, some pointing at other channels or devices. It should then confirm the collected lists are identical to what the literal checks produced, including the device dialog's guard against adding the same source twice.